The method in FilterLibraryActivity that builds the keyword list for the filter has misleading names. Its parameter and loop variable are called `dummyPojos` and `dummy2`, but they hold raw semicolon-separated keyword strings. The names should say what the values are, so readers are not misled. Behaviour must not change.

`showDummyKataKunci` takes a `List<String>` called `dummyPojos` and loops over it with `dummy2`. For each non-empty string it splits on ";" and builds a `DummyPojo` for each part, with the name trimmed. So the list holds keyword strings, not `DummyPojo` objects. The parameter name suggests the wrong type, and the local `dummy` list is the real collection of pojos, which adds to the confusion. I rename the parameter to `keywordContents` and the loop variable to `keywordContent`. That matches the Javadoc, which already calls each entry a semicolon-separated keyword string.

I could also rename the method or the `dummy` list. I am leaving those alone to keep this a small, purely local rename. Renaming the method would touch its callers, and those still need a look first. The logic stays exactly the same: the empty check, the split on ";" and the trim. Nothing outside the method refers to these two local names, so no other code has to change. Any existing test for "a; b;c" giving "a", "b" and "c" should still pass unchanged.